Three static fields on GameState have names that say nothing about what they hold. `scale` is really the sound-effect playback volume, `level` is the touch-range adjustment read from the "seekbar_touch" preference, and `stageController` is the background-music player used for stage music. People reading GameView, Title or the tests have to trace the values back to work out their meaning, and GameView even carries a comment explaining that "scale" is the volume. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

GameView uses all three fields now. Its constructor hands GameState.scale to SoundPlayer2 as the volume for every effect. It reads GameState.level into a local `level`, treats 0 as 120, and turns (level − 120) × 3.5 into scaleX plus 400 and scaleY plus 600 for touch mapping. It starts GameState.stageController on the stage in onSurfaceChanged and stops it in surfaceDestroyed. Title fills in all three: scale from the SE seekbar (0 when SE is off), level from "seekbar_touch", and stageController from GameConfig.bgm. The names come from nowhere visible and lead readers astray. "scale" in particular collides with the scaleX/scaleY touch factors sitting right beside it.

I will rename them to seVolume, touchRange and stageMusic on GameState, then update every reader and writer: GameView, Title, TitleTest and OptionTest. In GameView the local `level` also becomes `touchRange`, and the worked-example comment should talk about a range, not a level. I considered leaving the fields alone and adding comments, but the existing comment already shows that approach is not enough. Because these are public statics, a project-wide search for any other users still needs doing before this is finished.

This is a pure rename, so the arithmetic, the 0→120 default and the play/stop timing must stay exactly as they are. The tests need no new assertions. They should keep checking the same values under the new names: 0.5f and 120 at the title defaults, 0.8f and 130 after changing options, and 0f when SE is disabled. If they pass unchanged in substance, nothing was lost in the rename.